The JSON parsing helper in Tools builds its Gson instance through unclear, single-letter members rather than Gson's documented builder and parsing API. It should use the public Gson API so the code builds against the standard library and is readable, while keeping HTML escaping off and Instant/LocalDate support.

Today the helper lazily creates a shared gson when it is null. It sets a field `i` to false on the GsonBuilder, calls `b` twice to attach InstantGsonDeserializer and LocalDateGsonDeserializer, and calls `a` to build. It then parses with `gson.c(clazz, jsonString)`. None of these names belong to Gson's public API, so I can't count on them compiling or on their meaning. From context, the field is probably the HTML-escaping flag, `b` probably registers a type adapter, and `a` probably builds. I'll replace them with disableHtmlEscaping, registerTypeAdapter and create, which keeps the intended configuration and the null-check caching around it.

For parsing I'll use fromJson(jsonString, clazz). Note that its parameter order is the reverse of the current call, so the arguments must swap. The unchecked cast to T stays. Disabling HTML escaping only affects output, not parsing, but I'll keep it so the configuration stays the same. A test should parse JSON containing Instant and LocalDate fields into a class and check the values. It should also confirm that repeated calls reuse the cached instance.